On the visit-start screen, the database instance is opened in several places (the Excel import loop, the spinner setup, loading all sales points, filtering sales points by city) and never closed. Opening the screen repeatedly or switching cities leaves database connections lingering. Separately, the city and brand spinner selection listeners declare the selected view as non-null, and the app can crash when the spinner reports a selection with no view. The screen should release its database handles once each piece of work is done and should tolerate a missing view on spinner selection.

In this activity every database use follows the same pattern. A local db is obtained, one or more DAOs are taken from it (satisDao, productDao), a query or a batch of inserts runs, and the function moves on without closing db. That happens in the Excel import callback after the loop that increments yeniExcelId, in the spinner setup after getOnlyBrands and getCity, in the full sales-point load after getAllSatisNokList, and in the city filter after getByCity. Each call probably opens a fresh handle, so connections pile up over the activity's lifetime. The fix I want is to close db at each of those sites as soon as the last DAO call has returned. The results are already held in local variables or fields (brandList, citiList, mSatisNokList), so the adapter and spinner code that follows does not need the database. I am not moving to a single shared instance that stays open, because the code already builds the database per operation, and closing it right there keeps each change small. I do need to confirm that nothing after each close still calls a DAO, and that whatever returns db does not hand back a singleton other screens depend on. If it does, closing it would break those screens, and that needs checking.

The spinner crash is a separate issue. AdapterView.OnItemSelectedListener can pass a null view, for example on the first layout or after an adapter is reset. Kotlin's non-null View parameter then throws. Declaring it View? is enough, since neither handler touches the view. They only read adapterView.getItemAtPosition.

Tests should check that mCity and mBrand still update when a selection arrives with a null view. They should also check that opening the screen, importing, and switching cities several times still fills the lists correctly with no database access after close.